On the body measurement form, the muscle value is never really captured. When a record is saved, the muscle field ends up holding whatever was typed into the machine field. When an existing record is opened for editing, no muscle value is shown at all. Users who log muscle mass get wrong data back, with no way to enter or correct it. The form needs a real muscle input that loads the stored value when editing and saves exactly what the user typed.

The binding class for activity_add_data lists views from et_machine to tv_clear_data in slots 1 through 22. It calls mapBindings with 23 slots and exposes one EditText field for each measurement, but none for muscle. Because there is no field to read from, AddDataActivity fills dataBean.muscle from etMachine when saving. That is the bug: muscle gets the machine text. It also has nothing to fill when editing, so the muscle value is never shown. The edit bean, MyinforPhysicalCompileBean, has no muscle property either, so a value from the server is probably dropped before the form sees it.

My fix is to give the layout an et_muscle EditText and wire it through the binding. I register R.id.et_muscle in sViewsWithIds at slot 23, the next free index, and raise the slot count passed to mapBindings from 23 to 24 so that bindings[23] exists. Then I add an etMuscle field and assign it from bindings[23]. Since no view uses an expression, the binding pass only clears dirty state, so nothing else in the binding has to change. I also update the class comment to mention the new slot. I considered reusing an existing field, but muscle is a separate measurement and needs its own input. The layout XML still needs a look to confirm the et_muscle view is placed where users expect it.

Outside the binding, the bean needs a muscle field with a getter. The activity should set etMuscle from getMuscle() when editing and read muscle from etMuscle when saving. A test should save a record with a distinct muscle value such as 33.9, reopen that record, and check that et_muscle shows exactly 33.9, which also confirms the machine value no longer leaks into muscle.